Tapping a link with a malformed intent URL in an in-app page currently crashes the app instead of being ignored. An example is an intent link whose extras can't be parsed. A bad link should simply fail to open anything and report that no activity was started. Normal external links such as tel: must keep opening in their app as before.

Right now startActivityForUrl calls Intent.parseUri with URI_INTENT_SCHEME or URI_ANDROID_APP_SCHEME before the try block. That try only catches ActivityNotFoundException, so a URL that parseUri rejects throws URISyntaxException straight out to the caller. From a WebView client callback that probably becomes an uncaught crash. I'll move the parse and the addFlags call inside the try and add a catch for URISyntaxException that returns false. Once the intent is built inside the try, it is no longer in scope in the ActivityNotFoundException branch. That log message will therefore use the raw url. Callers that treat false as "nothing opened" still need a look to confirm they behave sensibly.

A test should exercise the overlay's shouldOverrideUrlLoading with a malformed intent URL and then a tel: link. It should assert that both return true, that the next started activity is the tel: one, and that no throwable reaches the thread's uncaught exception handler.